The reception interceptor posts bare integers (1026 and 1000) on the event bus when a dialog sends the user back to the home screen or asks for a refresh. Nobody can tell what these numbers mean without hunting down the subscribers, and a typo would fail silently. The posts should use the project's named event codes so the intent is readable, while the events delivered stay exactly the same.

Inside the dialog callbacks, ReceptionInterceptor calls EventBusUtils.post(1026) in several places. One is the "去登录" dialog, in both its confirm and cancel branches. Another is a second dialog's cancel path when the current activity is MainActivity. The last is the "刷新" dialog, which afterwards also posts 1000 before dismissing the LoadingDialog. From context, 1026 means "return to home" and 1000 probably means a login event. I want to replace these literals with EventCode.BACK_TO_HOME and EventCode.EVENT_LOGIN. I need to check that EventCode exists with those names, that their values really are 1026 and 1000, and that the import resolves. I am not adding new constants here, because any duplicate definition would drift from what the subscribers match on.

Behaviour must not change. The order in the refresh branch matters: the screen handling (post home or finish the activity) comes first, then the login event, then the dismiss. The existing comment describes that sequence, so I keep it. The substitution is purely mechanical, and no other logic moves. I should grep the file for any other stray 1026 or 1000 literals so the file ends up consistent. A test, if added, should pin down that the posted values still equal what the subscribers compare against, ideally by asserting that the EventCode values are 1026 and 1000, or by checking that a subscriber receives the home event when the dialog is dismissed on MainActivity.